On the read-after word study screen, callbacks stack up when the view is set up more than once or recording starts again. Coin updates and recording-animation callbacks can then fire several times. A guide popup can also stay open after the view is destroyed. Each callback should fire once per event, and the popup should close along with the view.

Today `initView` observes `viewModel.studyCoin` with the fragment itself as owner. If `initView` runs again while that owner is still alive, a second observer is attached and `recordResultDialogHelper.updateAddCoin` runs once per registration. The recording flow has the same pattern: each start calls `setAnimation("read_after.json")` on `lottieRecord` and adds a fresh `Animator.AnimatorListener`. Nothing ever removes the old listeners, so the end and repeat callbacks multiply. Separately, `onDestroyView` releases the dialog helper and cancels `VoiceEvaluatingManager` but never closes `guidePopupWindow`, so the popup can outlive its anchor view.

The smallest fix is to clear what was registered before registering again. I'll call `removeObservers(this)` right before the observe call and `removeAllAnimatorListeners()` right before `addAnimatorListener`. I'll also dismiss the popup with a null-safe call in `onDestroyView`. Switching the observer owner to `viewLifecycleOwner` is the more idiomatic route, but it changes when the observer goes inactive. Clearing first keeps the current behaviour and just deduplicates. I still need to check that nothing else adds listeners to `lottieRecord` that this clear would wipe out. A test should re-enter the view or start recording twice and assert each callback fires exactly once. It should also check that no popup remains after `onDestroyView`.